Ants and the hostile villager-type mobs are configured with an attack damage of 3, and the ants are given a melee attack, but they do no harm when they hit. Animals and villagers do not have an attack damage attribute by default, so the 3 is never applied and the strike does nothing. Melee hits from these mobs should deal their configured damage.

In the ant's attribute setup, each value is set only if `func_110148_a` returns a non-null attribute. For attack damage (`field_111264_e`) that check fails, because an animal does not register attack damage, so the 3 is silently skipped. The entity also has no override of `func_70652_k`, which is the method the melee AI calls to strike. As a result a hit does nothing useful. The comment explaining the null checks hides this problem.

I want to register attack damage through `func_110140_aT().func_111150_b` when it is missing, and then set it to 3 unconditionally. I will keep the null checks on the other attributes, since they cover the same not-registered risk. I also want to override `func_70652_k` so it calls `func_70097_a` with a mob damage source and the attribute's current value. The same bug exists in the black ant and the villager-based mobs, so they need the same change. A test should create an ant, strike an old lady villager, and confirm that her health drops by 3 from 10 to 7. It should also have a black ant hit a player and confirm the player ends at 17.